On the update-availability form, the end date a user picks for a non-time-based unavailability (spinner type other than the time-based permission) is never sent to the server, so multi-day absences are saved as a single day. Also, tapping the end-time field before choosing a start time shows a toast asking for a start date when it should ask for the permission's start time.

Right now submitUnavailability builds its params from unavailability_type (spinner.selectedIndex + 1), unavailability_date from startDate and unavailability_reason. It adds unavailability_time_from and unavailability_time_to only when selectedIndex is 1, the time-based permission. Every other type sends just the date and reason, so whatever is in endDate is dropped. I'll add an else branch that sends unavailability_end_date from endDate.text for those types. I'll update the comment so it says the time range goes with the permission and the end date goes with everything else. That keeps the two shapes of request mutually exclusive, matching how the form shows one set of fields or the other. I still need to confirm the backend accepts unavailability_end_date.

The other fix is in the click handler that guards the end-time picker, the branch that sets timeTarget = 2. When no start time is chosen, it currently shows ASSIST_PLEASE_SELECT_START_DATE, which points the user at the wrong field. It should show ASSIST_PLEASE_SELECT_PERMISSION_START_TIME, and that key probably needs to exist in the localized strings. A test should check that a non-permission submission carries the end date and no time fields, that a permission submission carries both times and no end date, and which toast appears when the end time is tapped first.